The driver app's order workflow has no tests against the test backend: the order start screen (start prompt, call customer, navigation, arrival, position reporting) and the step-two photo upload for each of the eleven service types are unchecked. Gaps like this let real bugs through. For example, the fuel-delivery (送油) and water-delivery (送水) types currently show each other's "please upload photos first" message. I want tests that drive these screens end to end, with the order already moved into the right state on the server, and I want the swapped messages fixed.

The shared test base gives me a few helpers. withText finds the first view whose text exactly equals a string. photo clicks a button by its label, picks camera or album from the bottom sheet, and answers the result. There are also click and session helpers. Its doc comment says withText finds the first visible view, but the method only compares text, so I'm correcting the comment to say "first view". The new order tests need more than these helpers offer.

On the order start screen, the remaining-distance label depends on the reported position, so an exact match won't work. I'll overload withText to take a Predicate<String> and make the string version delegate with text::equals. A test can then wait for a label that starts with "剩余：" and isn't "剩余：0km". The step-two screen has many photo slots that I reach by view id, not by label, so photo needs an overload that takes a View. I'll split out the bottom-sheet and activity-result handling into a private answerPhoto so both overloads share it. The View overload asserts performClick and idles the main looper before answering.

To test step two for every type, each order must first be accepted, arrived at, and have its scene photos uploaded. Walking every type through the UI would be slow and off topic. Instead I'll add api(driverId, pathAndQuery), which sends an empty POST to the local backend on 127.0.0.1:8092 with the driver's accessToken from backend.tokenFor, the way the driver's other device would. It closes the response and doesn't check the status, so tests have to verify the effect through the screen that loads next. The start screen also pops confirmation dialogs asynchronously, after data loads. So dialogWith(text) will poll with until until the latest dialog exists and contains that text, then return it. One edge case: it only ever looks at the latest dialog, so a later dialog would hide an earlier one.

The tests should pin down each type's required slots and its missing-photo toast. That exposes the 8/9 swap in OrderStepTwoViewModel: case 8 should say 送油 and case 9 should say 送水, and the comment listing the types should match. The tests should also check that the tow type continues to a "运输中" start screen.